HTTP calls across the app pass the request method as a bare integer, such as 1 for POST and 0 for GET. A reader cannot tell the verb at a glance, and a wrong number is easy to miss. The method should be stated by name everywhere, with no change in behaviour.

In ActLogin, the GoogleLoginRequest for the user check endpoint is built with the literal 1 as its method argument. Volley reads that as POST, but nothing at the call site says so. The same thing happens elsewhere: StringRequest calls pass 0 for GET or 1 for POST, and the custom request classes (Strava, search, payment, emergency) pass 1 for POST. I want each verb named through Volley's own Request.Method constants. That keeps the exact integer values, so nothing sent over the wire changes. I prefer this to a local constant or a helper, because those would add one more place to keep in sync with the library.

Here that means importing com.android.volley.Request and replacing the 1 with Request.Method.POST. I need to check that no other type named Request is already imported in this file, so the short name stays unambiguous. Every call site has to keep the method it had before, GET for 0 and POST for 1. A test could assert that the built request's getMethod() still returns POST.